The top-level parsing loop in TElXMLDOMDocument picks the next node type by passing bare integers (35, 8, 10, 4) to checkForMulti and by switching on those same numbers. A reader cannot tell which number is the doctype, processing instruction, comment or element token. The loop should say which token each branch handles, so the code is easier to review and a wrong pairing between a number and its token would be visible.

Right now the document loop asks the parser's checkForMulti for one of four tokens, given as the literals 35, 8, 10 and 4. It then switches on the result. The code inside the branches gives some hint: the doctype check sits under 35, and createElementNS, createComment and createProcessingInstruction sit under 4, 10 and 8. But the numbers mean nothing on their own. If the parser's token numbering ever changed, these cases would quietly send input to the wrong node constructor. TElXMLParser probably already exposes named TXMLToken constants (xtDocType, xtProcessingInstruction, xtComment, xtElement). I want to confirm they exist there as compile-time constants with exactly these values, because a Java case label needs a constant expression.

I'll use those names both in the array passed to checkForMulti and in the case labels. Keeping the two in sync by name makes a mismatch much harder to write. Behaviour stays the same: the order of the token array and the body of each branch are untouched. That includes the single-doctype check, the one-space placeholder names and the freeAndNil on a failed parseFromStream. No other file needs to change. The existing document-parsing tests should pass as they are. A useful one to keep or add parses a document containing a doctype, a comment, a processing instruction and a root element, and checks that each becomes the right node kind and that a second doctype still raises.